Several places in the app use throwaway local names like s, s1, s2, ss, str and timestam, or misspellings like mouth, which make the code hard to follow. In the data-sync code that parses the water reminder repeat days, the names say nothing about what they hold. Rename them to say what they mean, without changing behaviour.

In DataSync, the repeat-notify parsing splits setting.getRepeat_notify() on commas into s1. It walks each entry s2, adds its integer value to selectedDays, and appends that value minus one to a StringBuffer named s. That buffer is then stored under "water_time_repeat_remind". The comment already explains the conversion ("1,3,7" becomes "026"), but the names give no hint of it. I will rename s1 to dayValues, s2 to dayValue, and s to zeroBasedDays, since the buffer holds the days shifted to zero-based form. The logic stays exactly as it is. That includes the split running before the isEmpty check and the use of Integer.valueOf. Changing either would be a behaviour change, not a rename.

The other files get the same treatment: birthdayParts and month in RemindFragment, cachedImageUrl, timestamp, and uploadedUrl. In NfcFragment and WechatUploadSubscriber the rename has to touch the field and the constructor parameter together so the shared one-element array still links them. The sync code has no behaviour change to test. I would still add a test that "1,3,7" stores "026" and selectedDays becomes [1, 3, 7], so a later refactor can't quietly change it.